The dashboard widget FI_TB1 of FEN_Tableau_de_bord starts at an initial size of 359 by 566. That does not match the dashboard's initial configuration, which gives it one row and two columns. It should start at the size that configuration gives, so that it shows properly with its "Widget FI_TB1" caption when the dashboard opens from the main menu.

GWDFIFI_TB1 is an internal window (WDFenetreInterne). In initialiserObjet it sets its name to FI_TB1 and calls setTailleInitiale(359, 566) before activerEcoute and terminerInitialisation. Those dimensions are much larger than a single dashboard cell spanning one row and two columns. The widget probably gets laid out wrongly inside TDB_Principal. The fix is to use the size the dashboard configuration implies, 310 by 83. I will not resize it at runtime or let the dashboard stretch it. Nothing in the project gives this widget fields, parameters or code, so the initial size is the only thing to correct. I will also reword the class comment to record the row/column placement and the caption.

A Robolectric test should open the main menu and click BTN_TableauDeBord. It should then check that the window is FEN_Tableau_de_bord and that TDB_Principal holds an FI_TB1 of this class. Finally it should check that a TextView reading "Widget FI_TB1" exists and is visible.